Image loading is spread across screens that call ImageLoader2 directly. We want every screen, including the game list item adapter, to go through one central image-loading entry point. Then loading behaviour can be managed and changed in one place, not at each call site.

In GameListItemAdapter.convert, the game icon is loaded with ImageLoader2.getInstance().displayWithPlaceholder(mContext, item.getIcon(), iv_icon, 0). A placeholder of 0 means nothing is shown while the icon loads. The same direct ImageLoader2 usage appears in many other adapters, binders, dialogs and activities. So each screen is tied to that concrete loader, and a global change to loading would mean editing every caller.

The smallest consistent step is to switch call sites to ImageLoaderManager.getInstance(). It offers the same display and displayWithPlaceholder signatures, so each call keeps its arguments, including the 0 placeholder here. I am not adding a per-class wrapper, because that would scatter the indirection again. I need to import ImageLoaderManager in each file. The ImageLoader2 import can probably go wherever nothing else uses it. A test should confirm the icon still loads into iv_icon and that no placeholder shows while it loads.